The vCard viewer's adapter no longer builds. It refers to a theme utility package that has moved, to vCard model classes that now live elsewhere, and to image-loading calls under names nobody can follow. Binding fields are used as text and image views without their types being checked. A card's label and value also seem to land in each other's views. The adapter needs to compile against the current packages and use the image library's normal API. Card photos must still load rounded, with the name placeholder as the fallback. The card list also has to be reachable from the row code, so that selecting a card, or a file with only one card, expands its property rows.

The adapter takes the activity, a private `ArrayList<Any>` of items and a click callback. It binds two kinds of rows. A card row puts the name into `binding.fourthView` and the photo into `binding.thirdView`, and shows a check icon in `binding.secondView` that changes with `isDefault`. A property row sets its label and value. The photo load is a chain of calls with unclear names (`B3.z_2`, `K3.g_2().e(u3.k.d).k(...).u(...)`, `com.bumptech.glide.b.f(...)...C(...)`). It imports `app.theme.ThemeUtils` and the model classes from `message.chat.text.messaging.sms.models`.

The models now live in `app.models` as `VCardEntry` and `VCardPropertyItem`, and `ThemeUtils` has moved to `app.themes`. I import the new model classes under the old names, `VCardWrapper` and `VCardPropertyWrapper`, so the binding code keeps reading the same. A plain rename across the file would touch every use for no gain. For the photo I switch to the public Glide API. `RoundedCorners(radius)` comes from `bubble_corner_radius`, and `RequestOptions` uses `DiskCacheStrategy.RESOURCE`, `error(drawable)` so a missing photo falls back to the emoji placeholder, and `transform(...)`. The request is `Glide.with(imageView).as(Drawable::class.java).load(photo?.data ?: photo?.url)`, with a crossfade and `into(imageView)`. The placeholder is built only when the name is non-null, so `error` may get null, which Glide accepts. When a card has no photo, the load gets null and should show the error drawable.

The binding fields of `PatternScreenBinding` are probably typed more loosely than the code needs, so I cast them where they are used. `fourthView` becomes a TextView, `thirdView` and `secondView` become ImageViews, and the value view becomes a TextView. `AppWidget` already casts `secondView` to ImageView, so these casts fit. The property row had the label in `binding.imageView` and the value in `binding.titleView`. I put the label in `titleView` and the value in the view called `imageView`, cast to TextView. The name is odd, but by the layout that view is the second text line. The comment that the value view keeps its layout text size still holds.

`VCardViewHolder.selectItem` and `AppWidget` both read and change `adapter.items`, so the list cannot stay private. I could make the constructor parameter public. I would rather take any `List<Any>` of cards and keep a public `ArrayList` copy as `items`. The adapter then owns the list that it inserts property rows into and removes them from, and the caller's list is never changed behind its back. The copy must be made before `getItemCount` or any bind reads it. `selectItem` uses `indexOf(item) + 1` as the insertion point, which depends on the cards being in `items` by identity. The copy keeps the same objects, so that holds. `AppWidget` checks `items.size == 1`, which means a single card that is not yet expanded.

The activity and callbacks that build this adapter probably need a look. The activity should pass the parsed cards as a list, and `VCardCallback` and the dispatch runnable should hand over something that fits `List<Any>`. `VCardClickHandler` casts the tapped item to `VCardPropertyItem`. It should therefore only receive property rows, which the adapter's click wiring still has to ensure.

A test should check that expanding a card inserts its properties right after it and that collapsing removes them, with the list passed in left unchanged. It should check that a one-card file expands at once and hides the check icon. It should check that in a property row the label sits in the title view and the value in the second view. Last, a card with no photo should show the name placeholder.